The pagination singleton in app.reader.pagelayout is named PageLayout2. It is easily confused with PageLayout, which is the layout request object passed into it. The name says nothing about what the class does: it splits chapter text into pages and inserts ad pages. Give it a name that states that role, and keep behaviour identical for every caller.

The class splits chapter text into ReadPage lists and places ad pages between and after text pages. It exposes getInstance, initData, setPageCount, parsePages and disposeAd, and it has a public static instance field. Callers are the listen presenters, the chapter presenter and a rules test. The name PageLayout2 reads like a second version of PageLayout, yet the two do different jobs. The class takes a PageLayout as its input. Renaming it to ChapterPaginator is a pure rename: no signatures change and the singleton stays as it is. Wrapping or aliasing the old name would keep the confusion alive.

In ListenK17Presenter the PageLayout import stays, because params is still a layout request. Only the paginator import and the three call sites change. The order still holds: setPageCount runs before parsePages in the load path, and start still calls disposeAd. Other places need updating too: ChapterPresenter, ListenPresenter and its doc comment, and ReaderRulesTest, which resets the instance field by assignment. Any remaining references, such as in reflection or proguard rules, probably still need a search. The existing test should still show that parsePages produces more than three pages.